TransactionUtils still fetches its user-facing messages from the old `shared.sdk.ui.UiResources` class, while the rest of the SDK is moving its strings to the app's generated resources. These messages cover an unhandled content type, null transaction content and an invalid PNG image. The file should resolve them from the same resource source as everything else, so the build stays consistent and the strings keep working.

Today TransactionUtils imports `shared.sdk.ui.UiResources` and passes `UiResources.string.unhandled_transaction_content_type`, `null_transaction_content` and `invalid_png_image_transaction_content` to `resources.getString`. Other classes are being moved to `com.cyb.com.R` in the same effort; ErrorCodeMapper and AuthenticatorChooser are examples. Leaving this file on the old class would split where strings come from, and it may stop compiling if `UiResources` goes away. The cleanest fix is to swap the import to `com.cyb.com.R` and reference `R.string.*` with the same resource names. I am not adding a wrapper or an alias class. The behaviour stays identical: the unknown-type message is still formatted with `transaction.contentType` and returned as `Type.Unknown`, null content still reports under `linkType`, and a PNG decode failure still logs the stack trace.

I still need to check that all three names exist in the target R's string resources. The unhandled-type string must keep a placeholder that `String.format` can fill. A test should pin down each path: an unrecognised contentType gives an Unknown result whose text includes the type, null content keeps the matched type, and bad PNG bytes produce the invalid-image message under `linkType`.